Several hand-written Moshi adapters in the audio browser SDK, across the soundstripe and mubert packages, import Moshi's internal Util class under the alias JsonUtil. That makes them inconsistent with the rest of the adapters and harder to compare with standard Moshi adapter code. Please refer to the helper by its real name everywhere. Error reporting for null and missing fields must stay exactly as it is.

Right now SoundstripeSongRelationshipsJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when a field is an explicit JSON null, and JsonUtil.missingProperty after endObject when "artists" or "audio_files" never appeared. The same alias shows up in the relationship data, relationship data object, tags attributes and songs response adapters, and in the mubert GetPATRequest_DataJsonAdapter. The alias only renames the class. Nothing in these files seems to need it, since I see no local Util it would clash with in them, so it just adds indirection. I'll check the remaining package for any clashing Util symbol before dropping it.

The fix is simply to import Util under its own name and call Util.unexpectedNull and Util.missingProperty. I'm not wrapping these helpers in a local utility. That would be a bigger refactor and would move the adapters further away from the standard Moshi pattern. The arguments stay unchanged, including the "data_"/"data" and "audioFiles"/"audio_files" property and JSON name pairs. Each file that uses the alias can change on its own, since an import alias applies only within its own file. Behaviour should be identical. Existing adapter tests, if present, should still pass, and they should pin down that an explicit null produces an unexpectedNull error while an absent key produces a missingProperty error, each naming the right field.